The input path from the Android views into the native engine is hard to read. Touch and key timestamps are called "dt", which suggests a time delta, but callers actually pass the absolute event time from the Android event. Touch and key types are passed as bare numbers such as 0, 1 and 2, explained only by a stray comment. Some native method parameters have vague names like x/y for surface size or param0 for what is really a callback identifier. I want the names to say what the values are, with no change in behaviour, so the native side and future maintainers stop misreading them.

Right now `BFSEngine.onTouchEvent` and `onKeyEvent` take a `long dt`, store it in `m_dt` on `TouchEvent` and `KeyEvent`, and later forward it unchanged to `nativeOnTouchEvent` and `nativeOnKeyEvent` while draining `m_events` under `m_inputLock`. Every caller passes `event.getEventTime()`, or `getHistoricalEventTime(i)` for batched move samples. That is an absolute timestamp, not a delta, so "dt" is simply the wrong name. Anyone writing native code against these signatures could reasonably subtract it from something or treat it as frame time.

The fix is a rename to `eventTime` everywhere the value passes through. That covers the public method parameters, the event constructors, the `m_eventTime` fields, and the native declarations. I considered converting the value into a real delta on the Java side so the old name would be true. That would change behaviour, though, and it would need per-pointer state that this queue does not keep. The native side probably already works with absolute times, so I'm leaving the value alone and fixing the name.

While I'm in the native declarations, I'm fixing two other misleading names. `nativeCreate(int x, int y)` receives the surface dimensions, probably from the renderer's surface callbacks, so it becomes `width, height`. `nativeOnAsyncCallback(param0, param1, param2)` uses its first string as the identifier of the callback being answered, so it becomes `callbackID, param0, param1`. JNI binds by method name and type signature, not parameter names, so none of this affects linkage. The matching C/C++ implementations still need a look, so their parameter names and any comments say the same thing.

The callers need the same cleanup. `BFSEngineActivity` passes `0`/`1` for the key type and `1`/`0` for menu/back, documented only by a comment. `BFSGLEngineView` passes `0`, `1` and `2` for touch down, move and up. These should use named constants on `BFSEngine` instead. I need to make sure those constants exist there with exactly the current values: key down 0, up 1, menu 1, back 0, touch down 0, move 1, up 2. Otherwise the native side would receive different codes. In the view, the local `pointerId` actually holds a pointer index extracted from the action bits and is then passed to `getPointerId`. I'm renaming it `pointerIndex` so the index-versus-id distinction is visible. There is also an unrelated typo in the depth-buffer comment to fix.

On edge cases, historical move samples each carry their own historical event time while sharing one `MotionEvent`. The rename keeps that per-sample time intact, which matters for any native velocity calculation. Nothing about locking or queue order changes. The cancel branch, and any other place that calls `onTouchEvent` with a literal type, still needs checking so that no bare number survives with a meaning that differs from the constants.

Since behaviour should be identical, a test should pin down the pass-through. It should check that a touch or key event enqueued with a specific event time and type reaches the native call with exactly that time, type, id and coordinates. It should also check that the named type and key codes equal the literals they replace, so a future edit to a constant can't silently change what the native engine receives.